CompanyClickNoOp, the default onCompanyClick, extends vk.i_2, implements uk.l_2, overrides g and returns kk.l_2.a. None of these names say what they are. It should read as an ordinary Kotlin one-argument lambda returning Unit, so callers and maintainers can see what it does.

Today CompanyClickNoOp extends vk.i_2 and implements uk.l_2. Its single-argument method g checks the argument through tf.b_2.h with the label "it", casting it to Company. It then returns kk.l_2.a. The one-argument method and the no-op return suggest a Kotlin lambda base, the Function1 interface and Unit, though the short names make that unclear. Several sibling callbacks take the same approach: the forwarders in the account settings and image upload view models, ToggleNoOp, ReloadAlertsLambda and the invitation no-ops. I'll move them all together so the code reads consistently. Their base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the method becomes invoke, and the return becomes kotlin.Unit.INSTANCE.

I'll keep the tf.b_2.h call and the Company cast as they are, because renaming that helper is a separate question. The class only works if its other dependencies really are Lambda and Function1. If they are, any caller still calling g needs a look and probably has to switch to invoke. I haven't checked the super call in the constructor, but it probably still needs an arity of 1. A test should check three things: invoking the class with a Company returns Unit, it has no other effect, and a non-Company argument still fails the cast.